The code returns a project-local `UnitValue.INSTANCE` from its callbacks and function objects, while the Kotlin runtime it interoperates with expects `kotlin.Unit`. The Compose restart blocks, atom tasks and processors, and permission callbacks should all return the real Kotlin unit value, and the callback types should be the standard Kotlin function interfaces. That way values passed across the Kotlin boundary are what Kotlin callers expect.

In AtomTask, every branch of the kind switch ends by returning `UnitValue.INSTANCE`. That covers the update-series branch, the transition-callback branch, both exits of the consumed/interpolator branch, and the default branch that reads metadata from the `RandomAccessFile`. The same local unit shows up across the codebase: in the Compose restart blocks, the ComposableSingletons bodies, `ListItemContent`, `AtomTagCollector` and `AtomProcessor`. Kotlin code receiving these results probably compares against or casts to `kotlin.Unit`, so a separate singleton is a needless mismatch. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit, including the early return after `transaction.cancel()`. Control flow stays exactly the same; only the value returned changes.

I'm making the switch project-wide rather than keeping `UnitValue` as an alias. Mixing the two would keep the identity mismatch alive wherever the two meet. Related types change with it. `PermissionResult` becomes a `Function1` with `invoke`, and the `n90` casts in `b` and `s5` become `Function0`. Whether `UnitValue`, `y90` and `n90` still have users anywhere needs a check before they can be deleted. The `AtomProcessor` doc comment also needs updating. A test should confirm that each AtomTask kind, including the cancel path, returns an object identical to `kotlin.Unit.INSTANCE`.